The drug database implementation is written against a set of terse, unclear types and methods (j_2, f_2, s_2, i_2, d_2 and the like) instead of the standard AndroidX Room and SQLite API. The rest of the database layer, including the prescription database, its migration and the DAOs, is moving to androidx.room, and this class has to follow. Any RoomDatabase callback an app registers currently ends in a thrown null instead of being notified. Clearing every table of the drug database is also not supported. The drug schema, version and identity hash must stay exactly as they are.

Today the class overrides methods named h, g, j, o and p, and builds its open helper from s_2 with an anonymous s_2.b_2(1) delegate whose hooks are a through g. Reading the bodies, a creates the `drugs` table and room_master_table and writes the identity hash, b drops `drugs`, d stores the database and initialises invalidation tracking, f drops FTS sync triggers, and g builds a column map and compares it with the table on disk. The structure clearly matches Room's generated open helper. Only the names are unclear, and they no longer fit a project whose other database classes and DAOs now import androidx.room and androidx.sqlite.

There is also a real behaviour fault. In b, c and d the code takes the callback list h, and if it has any entry it passes that entry to android.support.v4.media.session.b_2.a and then executes `throw null`. Any registered RoomDatabase.Callback therefore causes a NullPointerException on create, open or destructive migration, and even without the throw only the first entry would be looked at. The fix is to iterate mCallbacks and call onDestructiveMigration, onCreate and onOpen on each callback. That is what Room expects from these hooks.

I am going to rewrite the class against the real API rather than add an adapter layer that maps the short names onto Room. A shim would keep the unclear names and the broken callback code, and it would not line up with PrescriptionDatabase_Impl, which gets the same rewrite. So the class will override createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters with proper generics. The delegate becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (which calls DBUtil.dropFtsSyncTriggers), onPostMigrate and onValidateSchema. The helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback, and the sqliteOpenHelperFactory creates the helper. RoomDatabase declares clearAllTables as abstract, so I also have to implement it. It asserts it is not on the main thread, then deletes from `drugs` inside a transaction and ends the transaction in a finally block.

Several things must not move. The delegate version stays 1. The DDL for `drugs` stays character for character, because the comment warns that onValidateSchema compares against it. Both hash literals, 96dc5c4ccb337047e323d613eb86bdd1 and 8f17df552bfdc5ed124eef2b7d5f33bb, stay. The nine-column map stays, with _id as the only non-null column and primary key at position 1, and so does the validation message. "drugs" remains the only tracked table, auto-migrations stay empty, and the DrugDao entry in the type converter map is kept. If any of these drifted, existing installs would probably fail validation or trigger a destructive migration.

Beyond this class, PrescriptionDatabase_Impl, PrescriptionDatabase (Room.databaseBuilder, allowMainThreadQueries, build), PrescriptionMigration1To2 (migrate, with onPostMigrate on the spec) and the DAO imports all change together. MedicineDatabase itself probably needs to extend RoomDatabase and build through Room in the same way, and the Gradle dependencies need a look so that Room is really on the classpath. The DAO accessor further down this class also needs checking for leftover short names.

Tests should open the database fresh and confirm that validation passes against the created schema. They should register a callback and check that onCreate and onOpen fire without an exception. clearAllTables should leave `drugs` empty, and calling it on the main thread should be rejected. A test should also open a database created before the change and check that it validates with the same identity hash.